The listener interface in com.allerex.listener is called PdfModel, yet it has nothing to do with PDFs. EventBus and the pagers use it for update callbacks, so the name misleads anyone reading the footer and filter code. It should be renamed to describe what it is, and its implementers tidied to match.

Right now every footer listener, including InvoiceRefreshListener, implements PdfModel. That interface only has a default run(Object) that EventBus calls with posted data and a refresh() that a pager calls to reload its list. The name is a misnomer. I will rename the interface to UpdateListener and move the file to match, then update every implementer and declaration: the refresh, count and page listeners, ViewToggleListener, the client changed/added listeners, Footer's local variables and its subscribe helper, ClientFilterBar's anonymous listener, and the EventBus and InvoiceActions tests. A type alias or deprecated subclass would keep two names alive, so a straight rename is cleaner.

While I'm in these files I'll inline the throwaway locals. In InvoiceRefreshListener.refresh I'll pass panel.invoicePager.getPageSize() straight to FilterBar.getInstance().setPageSize. The order stays the same: the page size is copied first, then INVOICE_NEEDS_UPDATE is posted. Behaviour should not change. The existing tests that subscribe through EventBus should still compile and still receive posted data.